The freight details screen misbehaves when some fields are missing. It shows the literal text "null" in the logistics line when only one of the tip key or department name is present. It can also crash while deciding whether to hide the highway mileage view, if the second distance value is absent. Missing fields should be handled without either problem.

Today the logistics text is set when b_2.d(tipkey) or b_2.d(depName) holds. From how it is used, b_2.d probably checks that a string is non-empty. Because the condition is an "or", one of the two values can still be null when we reach setText. Plain string concatenation then turns that null into the word "null". I'll swap each operand for an empty string when it's null. The guard stays as it is, so the text is still only set when at least one part passes the check.

In the distance check, hwyDis is null-guarded but gwyDis is not, so gwyDis.equals("0.0") throws when gwyDis is null. Turning the comparison around to "0.0".equals(gwyDis) keeps the meaning and simply yields false for null. Tests should cover a null depName with a non-empty tipkey, which should show only the tipkey with no "null". They should also cover hwyDis "0.0" with a null gwyDis, which should not crash and should leave the highway view visible.